The shared activity base class and several helpers have names that say nothing about what they do, such as TKRotatableLyseActivity. Screens like the WeChat login screen extend it. The base should carry a plain, descriptive name so that readers can see what every screen inherits from.

The WeChat login screen, TKPlowmanCollywestonActivity, extends TKRotatableLyseActivity. So do the help, recharge, user page, main launcher, filter and label screens, among others. The name gives no hint that this is the common base providing addContentView, initData, darkImmerseFontColor and the like. Other helpers have the same problem. The filter popup listener TKLatinesqueAxSaxonisePopwindows and the vertical layout manager TKCertifiedDimorphothecaLioniseManager are cases of it. I am renaming the base to TKBaseActivity as a pure rename with no behaviour change. The login screen keeps its TKWeChatLoginEvent subscription and its otherLoginWindows chooser as they are.

Because this is a rename and not a new parallel base, every subclass has to move at the same time, with both the import and the extends clause. Otherwise the build breaks. Some subclasses still need checking, such as anything declared in the manifest or referenced by reflection or ButterKnife-generated _ViewBinding classes. Those probably need no edits, but a project-wide search for the old name is needed. The check is simply that the project compiles and that login, help and the main launcher still open normally.